The time wheel in the appointment editor no longer builds. Its two carousels, one for hours and one for quarter-hours, call the focusable carousel with parameter names and an item-rendering style the carousel does not take. The file also uses `Appointment` meaning the editable appointment with `Instant` start and end, but that name refers to the network model. I want the wheel to compile against the carousel as it is today and to resolve the appointment type correctly. Users should still be able to pick hours and minutes.

In `TimeWheel`, each `FocusableCarousel` is given `itemWidth` with a `DpSize`, `initialIndex`, an `onSelected` index callback and an `itemRenderer` lambda that builds `ClockWheelItemRenderer`. Those names do not match the carousel's parameters, which are `itemSize`, `initiallyFocused`, `onFocusItem` and `content`, so the calls fail. The fix is to rename the arguments. The callback bodies stay as they are: the hour wheel sets the hour from `hours[index]`, and the minute wheel sets `index * 15`, both in `DateTimeUtils.defaultZoneId()`, and both then call `onTimeChanged`. The size stays 32 by 120 dp, and the unnamed `0` argument stays where it is.

The carousel's `content` takes the label content directly, not a lambda that builds it. So I pass `ClockWheelLabels(hours, 20.sp)` for the hours and `ClockWheelDigitComposable(minutes, 20.sp)` for the minutes. I still need to check that both take a list and a font size, and that each returns the type `content` expects. Wrapping them in a lambda, the way `itemRenderer` did, would not match that parameter.

For the appointment, I could rename every use in the file. An import alias is smaller: `unnamed.Appointment3 as Appointment`, with a comment explaining that this is the editable, `Instant`-based type and not the network model. That keeps the change from touching the body code.

A test should check that each wheel starts focused on the item derived from the given `date`. It should also check that focusing an item updates only the hour or only the minute, leaves the other field alone, and passes the new `Instant` to `onTimeChanged`.